The ticker constructor of `c1` and its `run()` path refer to the holder type as `kotlin.jvm.internal.Ref.ObjectRef`. Other files are being moved to the type names the project's dependencies actually use, and this file should match them. The ticker path must accept and cast the same holder type its callers pass, so it compiles and runs without a type mismatch.

In the ticker case, the second `c1` constructor takes a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and stores it in `f`, with the `Function1` in `g`. When `a` is nonzero, `run()` casts `f` back to that same `ObjectRef` type. The surrounding work renames type references to the short names used elsewhere, such as `t`, `o` and `a0.M` in the Compose-related files. The holder here should become `k0` from `kotlin.jvm.internal`. Callers probably already build and pass a `k0`, so keeping `ObjectRef` would fail to resolve or fail at the cast.

I'll import `kotlin.jvm.internal.k0`, use it as the constructor parameter type, and use it in the cast in `run()`. The constructor and the cast must agree exactly, or the ticker branch will throw a `ClassCastException` at `this.f as k0`. I'll also update the KDoc so it says `f` holds the `k0`. The `a == 0` load-error branch doesn't touch this type and stays as it is. Any caller still building an `ObjectRef` needs a look. A test should post the ticker variant with a `k0` and confirm `run()` reaches the `TickerView` work without a cast failure.